Opening the Airtel Money authentication screen from home fails at once. The app-level Dagger component has no way to build the screen's component, so asking for its factory just throws a "missing AMAuthenticationComponent" error. The screen needs a working component that injects the two things it depends on: the key-value data setter and the shared-preference helper. Then the activity can start and authenticate users normally. While in this file, the long fully qualified return types on the component factory methods should become ordinary imported names so the code reads consistently.

Right now `amAuthenticationComponentFactory()` in `DaggerAppComponent` just calls `missing("AMAuthenticationComponent")` and throws. `kycFactory()` does the same for KycComponent. Any caller that asks for the AM authentication factory crashes before the activity gets its dependencies. The activity has setter-style members, `setIKeyValueDataSetter` and `setSharedPreferenceHelperBase`. As far as I can tell, `AMAuthenticationActivity_MembersInjector` names neither of them, so I can't route injection through it the way `DeeplinkHandlerActivity` uses its members injector.

My plan is to return a lambda from the factory that builds a small private static nested `AMAuthenticationComponentImpl`. It holds the parent `DaggerAppComponent`, and its `inject` calls both setters with `keyValueDataSetterProvider.get()` and `sharedPreferenceHelperProvider.get()` from the app component. Returning a lambda assumes `AMAuthenticationComponent.Factory` is a single-method interface with a no-arg create. I need to check that before relying on it. I'm not calling `injectBaseActivityMembers` here the way the deeplink subcomponent does. I should check whether `AMAuthenticationActivity` extends the same base activity. If it does, it probably needs that call too. I'm leaving KycComponent throwing, and I'm only swapping its return type to the imported `KycComponent.Factory`. I'm adding imports for `AMAuthenticationActivity`, `AMAuthenticationComponent` and `KycComponent`.

Edge cases: both providers must exist as fields on `DaggerAppComponent`. If they are scoped, each inject gets the shared instance. Otherwise every call makes a fresh one, which is fine for a screen. A test should get the factory, create a component, inject a real or fake `AMAuthenticationActivity`, and assert both setters received non-null values taken from the app providers. It should also check that the factory no longer throws, while `kycFactory()` still does.